When the number of legitimate-interest purpose rows handed to PurposeAdapter.setLegitimateItems differs from the number already shown, the list tells RecyclerView only about changed rows. The adapter's notifications then no longer match its data, and the list can show wrong rows or fail. Any change in row count should be reported correctly.

Right now setLegitimateItems takes every PurposeDisplayItem2 out of items, inserts the new list at position 1 and sends one change notification for each PurposeDisplayItem2 now in the list. That works only when the count stays the same. When it grows or shrinks, RecyclerView still thinks it has the old number of rows at those positions, so its view of the data no longer matches the adapter's. I can count the PurposeDisplayItem2 entries before removing them. If that count differs from list.size(), I send a range removal of that many rows at position 1, then a range insertion of list.size() rows at position 1, and return. When the counts match, the existing per-item change path stays as it is, which keeps change animations. Calling notifyDataSetChanged would be simpler, but it drops all animations.

The range notifications assume the old PurposeDisplayItem2 entries sat together starting at position 1, the same place the new ones go. I still need to check that the adapter builds its list that way. The cached firstPurposeIndex and purposeCount are not updated on either path, so anything that reads them probably still needs a look. A test should set a list of one size and then lists that are larger, smaller and empty, and check that the notifications match the adapter's item count. It should also check that an equal-size update still sends only change notifications.